Several local names in the mapping-ID code do not match what they hold. The value fetched as a PreferenceStore is called storageProvider, and the MappingIdRequest built before starting communication is called httpRequest. Anyone reading this code can be misled about what these objects are. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is.

In the generate-or-reuse path, the code fetches a PreferenceStore from the object factory and names it storageProvider. It uses that value three times: to check whether the per-registered-ID key "mappingId$registeredId" exists, to read it back, and to store a newly generated "SIMP"-prefixed ID. In fetchRemoteMappingId, the MappingIdRequest is called httpRequest. Nothing shows it to be an HTTP request, and it goes straight into SdkHelper.startCommunication as a ServiceRequest. I am renaming these to preferenceStore and mappingIdRequest. I am not swapping in broader names like store or request, because the type-derived names say exactly what each value is. The same cleanup is happening around this code: SdkHelper's parameter goes from method to request, and B2bPgActivity and PhonePeUserAccount get similar renames.

Nothing else should change. That includes the blank or null early return, the key format, the contains-then-getString check, the UUID formatting and the callback wiring. Every use of each name sits inside its own function, so nothing outside this file refers to these locals. SdkHelper's parameter rename does not affect this call, which passes arguments by position. Any existing tests for first-call generation, reuse on later calls and a changed registered ID should pass without edits. If those tests are missing, it is worth adding one that checks the same registered ID returns the same stored value on repeated calls.